Today the three-song test library (WAV files tagged with title, artist, album and track, and given fixed modification times) can only be built inside MediaLibraryTest. Nothing else can produce that same library. We also want a way to launch the whole app under Robolectric, with a real-looking music folder, and see its screens. That launcher and any other tests should get exactly the same songs the media library tests use, without copying the WAV-writing and tagging code into each place. The library test's own fixtures must stay as they are.

MediaLibraryTest currently holds a static writeSong helper. It writes an 8 kHz, 8-bit mono WAV of 65 seconds by hand: a RIFF header, a fmt chunk and a data chunk of zero samples. It then opens the file with jaudiotagger's AudioFileIO and sets TITLE, ARTIST, ALBUM, TRACK and YEAR, commits, and sets the file's last-modified time. setUp silences the org.jaudiotagger logger, creates music/rock and music/jazz under the TemporaryFolder, and writes three songs: Beta by Zed and Alpha by Amy on "Stones" in rock, Gamma by Amy on "Blue" in jazz, with modified times of 3000000000, 1000000000 and 2000000000. It then points MediaLibraryProvider at the music folder through MUSIC_DIR_PROPERTY and sets up the provider.

The need is reuse. I want a start harness that runs the app under Robolectric and, when no folder is given, writes the same three songs into its own folder. Copying writeSong there would mean two WAV writers drifting apart. So I am moving the helper into a shared class in com.pd.td, TestHost, which other test code can call. It also gets a writeLibrary(root) method that creates rock and jazz under the given root, writes the three songs with the same titles, tracks and times, and returns the root. The logger silencing moves into that class's static initializer, so anyone who touches it gets quiet jaudiotagger output without calling setLevel themselves.

In MediaLibraryTest I am not keeping a thin wrapper around writeSong. The folder and song writing in setUp becomes one call: TestHost.writeLibrary(tmp.newFolder("music")). The MUSIC_DIR_PROPERTY line still builds the path as new File(tmp.getRoot(), "music"), which is the same folder, so the provider sees the same layout. The jaudiotagger imports, DataOutputStream, FileOutputStream, Level, Logger and the TAG_LOG field all go. TestHost gets imported from com.pd.td.

There are two edge cases. The first is folder creation. tmp.newFolder("music", "rock") used to create both levels. Now newFolder("music") makes only the root, and writeLibrary calls mkdirs on rock and jazz itself. That also works for the start harness, whose target folder may already exist from an earlier run, because mkdirs just returns false when the folder is there and writeSong overwrites the files. The second is the logger. Silencing now depends on TestHost's class being initialized before jaudiotagger logs anything. Calling writeLibrary triggers that initialization, and that happens before any AudioFileIO.read, so the behaviour matches the old setUp.

For tests, the existing MediaLibraryTest assertions on songs, albums, artists, folders and ordering by title, track or date should pass unchanged. That is the real check that the values moved without alteration. It matters most for the modified times and track numbers, since the sort orders depend on them. Running StartApp without -Dmusic exercises writeLibrary on a plain directory outside TemporaryFolder.